The test `aRowGivenToGoodsWithoutPicturesKeepsThePlaceholder` in `ShopFragmentTest` uses a fully loaded shop screen for its setup, but it only exercises a standalone `GoodsAdapter`. It should set up only the screen it needs, so the test stays focused and does not depend on shop data loading. The stray blank line in the imports should also go.

Right now the placeholder test calls `openLoaded()` and then builds its own `GoodsAdapter`, feeding it `GoodsBean` objects made from JSON. One of them points at `backend.url() + "img/red.gif"`. Nothing in the test seems to need the shop's goods list to be loaded first. It only needs the fragment open so the adapter has a context and rows to bind. Relying on `openLoaded()` probably adds backend round trips and couples the test to the loading path for no benefit. Plain `open()` looks like the right level. I still need to check that `open()` leaves whatever the adapter rows use, such as a parent view or the backend, available.

The test should keep pinning down the same thing: a row for goods with no pictures keeps its placeholder image, while rows with a picture still load it. While I'm in the file, I'll also drop the blank line between the `org.json` and `org.junit` imports so the import block is contiguous.